The pile data source keeps every data-changed listener it is given and never forgets any of them. Each time a map attaches to it, another callback piles up, so maps that are no longer shown keep getting called and keep redrawing. Only the current map should be notified when the loaded piles change.

Right now PileDataSource holds its listeners in a CopyOnWriteArrayList. addOnDataChangedListener appends to it, and setPiles runs every entry on the loading thread. Nothing ever removes an entry. A map such as TrackMap registers a callback in setDataSource that posts an invalidate to its view, so every map that has ever attached stays reachable from the source. Each of those views keeps getting redraw requests. A remove method would need every caller to pair its add with a remove, which is easy to get wrong. There is only ever one visible map, so I'd rather keep a single volatile Runnable and let setting it replace the previous one.

The method becomes setOnDataChangedListener on IDataSource, and its comment should say that only the last listener set is kept. Every caller of the old add method probably needs to be renamed too, which I still have to check. In setPiles I copy the field into a local and null-check it, because the listener can be swapped or never set while a load runs. A test should set a listener, call asynLoadData for a zone, wait for the callback, and then assert which piles were loaded.